The app-edition response loses the nested edition and event objects, so screens cannot show edition dates, venue and organiser contacts, or the event's name, logo and website. Screens also need the edition's primary colour as a usable colour, with a neutral fallback when none is set.

Today RMAppEdition carries settings such as cpdConfiguration and a primaryColor that is probably a nullable hex string, but it has no fields for the "edition" and "event" keys. Gson skips unknown keys, so that nested data is never parsed or stored in Realm. I am adding two Realm links, edition (RMEdition) and event (RMEvent), annotated with @SerializedName and @Expose to match the existing fields. Because both new classes declare primary keys, Realm will likely need a schema migration or version bump, which still needs a look.

For the colour, I do not want every screen to parse the string. I am adding a computed primaryColorInt. It has no backing field, so Realm probably does not persist it. It returns Color.parseColor of primaryColor, or Color.DKGRAY when primaryColor is null. DKGRAY matches the default that BaseActivity uses for mPrimaryColor, so screens look the same before an edition is chosen. Tests should pin down that a null colour gives DKGRAY, that a valid hex string gives the parsed int, and that a JSON payload fills edition and event.